`StateRestorer` and its companion still refer to Kotlin runtime types through short, unclear names: `a.oy.a_2`, `a.py.m0` and `a.py.x`. Neighbouring classes are being moved to the standard `kotlin` types. The public `lazyOf` overloads need to accept a plain `kotlin.jvm.functions.Function0` so callers can pass ordinary Kotlin lambdas without any odd type. The class should depend only on the regular Kotlin runtime, and the null-check calls should be readable.

Behaviour must not change. Registration, restoring, the lazy and default helpers, and the null-argument failures should all work exactly as they do today.

`StateRestorer<V>` wraps a `ReadWriteValue<V>` and implements `StateProvider<V>`. The constructor null-checks `valueHolder` and stores it. `restoreState` null-checks `savedState` and writes it into the holder, overwriting what was there.

The companion has a few helpers:
- `of` builds a restorer.
- `lazyOf` creates one `LazyValue` from an `initValue` supplier, registers it under `saveName`, and returns that same object, so caller writes and restores share one holder.
- `withDefault` wraps `t` in a `ValueSupplier` and delegates to `lazyOf`.
- `empty` delegates to `nullable` with null.
- `nullable` puts `t` directly into a `MutableValue` and registers it.

All of that logic is fine. What is wrong is the vocabulary: the supplier type is `a_2`, null checks go through `m0.p`, and the companion's marker constructor takes an `x`. None of these names say what they are.

The surrounding code is moving to real Kotlin types. The sentry configurer, the certificate flows and the dialog creator forwarder now use `Function0`, `Function1`, `Intrinsics`, `Lambda` and `DefaultConstructorMarker`. If this file keeps `a_2` in the `lazyOf` signatures, callers holding a `Function0` no longer match. That applies to both the static bridge and the companion method.

So I map each alias to the Kotlin type it is used as:
- `a_2` becomes `Function0`, since it is the zero-argument supplier handed to `LazyValue`.
- `x` becomes `DefaultConstructorMarker`. It is only the unused marker argument of the synthetic companion constructor.
- `m0.p` becomes `Intrinsics.checkNotNullParameter`.

For the null checks, the certificate flows and the dialog forwarder map `m0.p` to `checkNotNullParameter` in the same way. The sentry configurer used `m0.q` and maps it to `checkParameterIsNotNull`. I keep that per-method mapping rather than unifying everything on one call, so the runtime behaviour of each check stays as it was.

I could wrap the calls in local helpers or keep a thin adapter type. That would just add another layer of unclear indirection. Direct references are what the other files use.

The parameter-name strings passed to the checks stay exactly the same: "valueHolder", "savedState", "stateRestorer", "saveName" and "initValue". The failure messages callers might see are therefore unchanged. Generic types and annotations stay as they are: `@NotNull`, `@Nullable`, `@JvmStatic`, and the `? extends T` variance on the supplier.

`restoreState` still rejects a null state. `nullable` and `empty` still let a null initial value through, because `t` is not checked there. That asymmetry is existing behaviour and I leave it alone.

Several neighbours depend on `Function0` and still need a look:
- `LazyValue`'s constructor now receives a `Function0` and must declare that type.
- `ValueSupplier` is passed where a `Function0<? extends T>` is expected, so it must implement `Function0` rather than `a_2`.
- `StateRegistry.register` is untouched but should be checked for leftover alias types.
- Any call site that constructs the companion with the marker argument must now pass a `DefaultConstructorMarker`, probably null.
- Other callers of `lazyOf` elsewhere in the project should be searched for remaining `a_2` uses.

Tests should pin down behaviour, not names:
- `lazyOf` returns the very instance that gets registered, so a `restoreState` through the registry is visible via the returned value.
- The supplier's value is the initial value before any write.
- `withDefault` yields `t` on repeated reads.
- `empty` starts as null.
- `restoreState` with a non-null value replaces the current value.
- Passing null for each checked parameter fails with a message naming that parameter.
- The code compiles against the plain Kotlin runtime with no `a.*` imports left.